The game-state popup layout now has a separator view between sections, but the generated binding does not map it, so code cannot reach it. The binding should expose the separator like its other views, so dialogs that use this popup can show or hide it.

Today ShareDialogBinding registers ids from card_view at 8 through footer_text at 10 in sViewsWithIds, and calls mapBindings with a count of 11. It then passes bindings[7] through bindings[10] to the InwiGamingStatePopupBinding constructor. The separator has no slot, so the base class has no field for it. I plan to register R.id.separator at index 11, raise the count passed to mapBindings to 12 so the array has room for it, and pass bindings[11], cast to android.view.View, as a new last constructor argument. The base class gets a public final View separator field and a matching constructor parameter. A plain View is enough, since the separator is only a divider.

The base constructor already warns that several arguments are TextViews, so a wrong order still compiles. Because of that, I add the new argument only at the end and leave every existing index alone. The count must match the highest index plus one, or mapBindings would probably not fill the last slot. A test should inflate the popup and check that binding.separator is non-null and is the view with the separator id. It should also check that footerText and cardView still point to their own views.